The settings page tests set up their connected device in a way that leans on the service's own handle to its GATT object and on a shadow shortcut for announcing the connection. They should reach the device the way the app really does. The Bluetooth adapter should be on. Connection should arrive through the app's normal GATT callback. The fake module should answer register reads as the device does: a register it has gives back its value, and one it lacks gives back FF FF. Without this, the tests exercise a path the app never takes and can pass or fail for the wrong reasons.

Today the setup creates a BleService with Robolectric and binds LeProxy to it. After calling connect, it pulls the BluetoothGatt out of the service with service.getGatt(ADDRESS) and fires shadowOf(gatt).notifyConnection(ADDRESS). So the test depends on a service accessor instead of on what the stack actually produced. It also uses a shadow helper rather than calling the callback the app registered, and it never turns the default adapter on. I want the test to find the GATT the way the Bluetooth layer sees it. The shadow of the remote device for ADDRESS keeps a list of the gatts created for it, and I take the last entry, since that is the one the latest connect made. Then I call onConnectionStateChange on the shadow's stored callback with GATT_SUCCESS and STATE_CONNECTED, which is the path a real connection takes. I enable the adapter first because a disabled adapter could probably make connect bail out early.

Once the connection comes in through the real callback, service discovery and the first reads all run on the looper. So I give the idle a bit more room, going from 1000 to 1500. That constant is a guess at the settling time and may need another look if the startup sequence grows.

The Module fake has to change too. It currently returns FF FF on a read that follows a payload write and the code being written again, which is a write-acknowledge behaviour. I want it to model "not supported" instead: return the stored register, or FF FF when the register is missing. That means dropping the payloadLast and ack state and updating the class comment. The tests should pin down that reads of a register not set up in the fake come back as FF FF. They should also check that the written log still records codes and payloads in order.